Scheduling work on the measurement worker goes through two names that do the same thing. WorkerExecutor has post, and its TaskExecutor subclass adds execute, which only forwards to post. Callers mix them. There should be one obvious way to hand a task to the worker, named execute.

WorkerExecutor exposes post, which hands the Runnable to its Handler. TaskExecutor defines execute on top of it, and that execute just calls post. So the same operation has two names, and which one a call site uses depends on the static type it holds. ServiceConnector, for example, reaches client.measurement.executor and calls post in both onServiceConnected and onServiceDisconnected. The TaskRunnable dispatch path also calls post on a WorkerExecutor. Keeping both names invites drift if one later gains extra behaviour.

I'll rename post to execute on WorkerExecutor and delete the forwarding method in TaskExecutor, because it is now inherited with identical behaviour. Keeping post and dropping execute would also work. I prefer execute because it matches the Executor convention, and TaskExecutor callers already use that name. Every post caller must switch over: the two in ServiceConnector, the one in TaskRunnable, and probably others that still need a project-wide search, since any leftover call would fail to compile. Behaviour doesn't change, since tasks are still posted to the same handler. A test should confirm that a task passed to execute runs on the worker looper for both WorkerExecutor and TaskExecutor instances.